In LiveViewActivity, the list that holds every OptionButton, one per camera property shown, is called isExposureOverridden. That name reads like a boolean flag about exposure, so anyone reading refreshControls, the property-picker code or the long-click handler is misled about what the loops walk over. The field should carry a name that says it is the collection of option buttons. Behaviour must stay exactly the same. Other classes that reach into this field, such as the long-click listener, have to keep working.

Today the field isExposureOverridden is an ArrayList of OptionButton. addButton fills it, and its doc comment already says it holds the option buttons, one per camera property shown. onTransferProgress iterates it to update any button whose code matches the changed property. refreshControls uses it to enable or disable every button based on isConnected(), and the picker method scans it to find the button that resolves a given code. Nothing about exposure is involved, so the identifier misleads. It is a naming problem, not a logic problem.

I'm renaming the field to optionButtons, which matches the comment above it and the element type. I considered leaving the field and adding an accessor, but the field is package-private. ControlLongClickListener already reads activity.isExposureOverridden directly, so the simplest consistent fix is to rename it and update each use. That means the declaration, addButton, onTransferProgress, refreshControls, the resolver lookup in the picker, and the loop in ControlLongClickListener. That loop visits every button bound to the view, not just the first match, and the rename leaves that alone. I still need to search the project for any other same-package class that touches the old name, since leftover uses would only show up at compile time.

There are no edge cases in behaviour: element type, list contents, iteration order and visibility all stay the same. A build that compiles is the main check. Beyond that, an existing or simple test should confirm that a property event still updates the matching button and that long-press on a button's view still finds it.